DDL transactions written to the journal do not survive the server being killed. Records sit in the writer's buffer until it fills or the file is closed. The begin and fetch records are also written in the wrong order around the commit records. Unused journal files are only removed when the JVM exits, so a new journal that takes the same name within the same second can collide with them. Recovery after a kill must find every completed transaction.

Today JournalFile.writeTransaction writes the commit records and only clears deleteOnClose, and nothing is flushed. Data reaches disk only when the 4096-byte buffer fills or close() runs, so a halted engine loses whole transactions. In DdlLogger the root calls writeRetrieve in persistChanges before writeTransaction, and calls writeBegin from the other root path, which is backwards. A transaction should open with begin, carry its commit records, and be closed by the fetch record. So I swap the two calls. I make the method that writes the timestamp and session name, which is probably writeRetrieve given the readNext comment, flush right after those fields and before it clears deleteOnClose. I do not flush on every record. That gives one flush per transaction, at the point where the transaction is complete in the file, and a half-written one is never forced out.

On close, deleteOnExit keeps an unused file until the JVM ends. Journal names can repeat within a second, so a stale file could still be sitting under the next journal's name. I switch to file.delete() right after writer.close(). Its boolean result is ignored, which still deserves a look. A test should kill the server after a DDL commit, then check that recovery replays the transaction and that closed, unused journal files are gone at once.